The Robolectric UI tests for the POI detail screen, and the sibling share, rating, home, hotspot and topic tests, are flaky. After kicking off network-backed work, they sleep for a fixed interval through AppRun.nextStarted (300, 1500, 2000 or 3000 ms) and then assert on toasts, icons or list contents. On a slow or busy machine the interval isn't long enough, and on a fast one it only adds wait time. The tests should wait for exactly the outcome they are about to assert, so they pass reliably regardless of timing and don't waste time.

In PoiDetailTest, the unknown-id case starts the detail for id 9999 and calls AppRun.nextStarted(2000) before checking that the header is GONE and that the network_error toast appeared. The favourite toggle test already waits for the server's favourite set to change, but then sleeps another 300 ms. The state it waits on is the server store, while the UI reaction (the toast and the fav_image drawable) comes later on the main thread. That gap is why the extra sleep exists, and it is the race. The server mutation completes before the response reaches the activity, so waiting on it says nothing about whether the toast or icon has updated yet.

My plan is to make each wait target the last observable effect in the chain. For the error case, I wait until ShadowLegacyToast.latestTexts() contains network_error. For adding a favourite, I wait for the poi_detail_add_like_success toast. For removing it, the test asserts no toast, so I wait until fav_image's drawable was created from bottom_menu_icon_fav. The server-side assertions stay, and they still hold, because the UI only updates after the server responds. I resolve each string once and reuse it in both the wait and the assertion, so the two can't drift apart. The AppRun.nextStarted(1600) between the two clicks looks like cooldown handling rather than response timing, so I leave it alone.

The same pattern applies in the other tests. Share and rating wait for their success toasts. Home waits for the city name plus a non-empty ad adapter, then for the refresh button, then for the "selected" address text. Hotspot and topic screens wait for specific visible texts, toasts, a click listener, or isFinishing. One caveat for the hotspot unknown-id case: waiting for any toast is loose, because a stale toast could satisfy it. That is why ShadowToast.reset() at the start of each test matters. The existing assertions remain the real check.